Several custom views use field names that hide what they hold. RoundShapeButton stores its corner radius in a field called mRadio. Elsewhere, corner radii sit in fields named mRadian, divider bars in fields named mView, and a string-joining helper is called getStr. Anyone reading or changing these views has to work out what each name means. I want these names to say what they hold. Behaviour, drawing and the public setters callers use today must stay exactly as they are.

In RoundShapeButton, mRadio holds the corner radius. The constructor sets it to 10dp through CommonUtil.dipToPixel2. The constructor and both branches of setPressed then pass it to DrawableUtil.getShapeRoundBg. setRadio writes it, and its Javadoc warns that the new value takes effect only when setPressed next rebuilds the drawable. The value is a radius, so "radio" is misleading. I am renaming the field to mRadius and the setRadio parameter to radius. That is purely a naming change, and every read stays on the same code path.

I could also rename setRadio to setRadius, but it is public and callers probably use it. Renaming it would mean finding and updating every caller, or keeping a deprecated alias. Keeping the method name avoids that risk, so I am renaming only the private field and the parameter. The deferred behaviour also stays: setRadio does not rebuild mDrawable, so a new radius still shows up only on the next setPressed. I am not fixing that quirk here, because this is a rename-only pass.

The same cleanup applies to sibling views. In LineTextView and RoundProgressLine, mRadian becomes mCornerRadius; it feeds drawRoundRect, and "radian" wrongly suggests an angle. In ItemTitleView, mView becomes mDividerBar. In GiftLevelRebateLayout, mView becomes mTopDivider; that field is package-private, so other classes in the package might touch it and need a check. In GiftNoRecvLayout, getStr becomes joinNonEmptyLines, and the local layout-params variable loses its misleading m prefix. No behaviour changes, so the existing tests should pass untouched. A build plus a quick check that the button's pressed and unpressed backgrounds keep the 10dp corner is enough.